The start command's step language has only an instant "tap". There is no way to hold a press briefly before release. That means on-screen behaviour that reacts to a short press, or that needs time to pass before release, can't be exercised or screenshotted from -Dfittok.steps. I want a step that presses a given text and releases it after 0.1 s.

AppRun reads -Dfittok.steps, splits it on ';', and dispatches on the first word. "tap" goes to ui.tap(argument), and the other words go to type, enter, swipe and wait. After each step it writes a numbered PNG and prints the visible texts and new backend log lines. Because a tap is instantaneous, a scripted run never sees what the screen looks like while a press is still held.

I'll add a "press TEXT" step that reuses ui.tap with a second argument of 100, meaning the release happens 0.1 s later. Extending the existing tap helper seems better than writing a separate press routine, since the lookup of the view by text stays shared. That means ui.tap needs an optional duration parameter that defaults to the instant behaviour, and I'll need to check how it posts the down and up events and advances the Robolectric clock between them. The KDoc and probably the README should describe the new word. A test should check two things: that a press delivers its down and up 100 ms apart, and that a plain tap behaves exactly as it does now.